The video metadata model uses field names that have nothing to do with what they hold. The file size sits in a field called "timestamp". The formatted size is in "codec", the duration is in "position", and width and height are in "channelCount" and "frameCount". The trim handles are stored as "volume" and "playbackRate", and the quality steps as "chapters". Code that trims, formats labels or picks a compression step reads wrong and is easy to break. I want every field, and every caller that uses it, named for what it actually means, with no change in behaviour.

Today the editor fills a VideoInformation from the file and from MediaMetadataRetriever, and nearly every field it writes is misnamed. The file length goes into timestamp, and its formatted text into codec. The parsed duration goes into position, and the formatted duration into title. Width lands in channelCount, height in frameCount and rotation in durationSeconds. The list of compression quality steps is chapters, the selected step is trackIndex and the step count is index. When building the trim request, startMs is volume times position and endMs is playbackRate times position. That only makes sense once you know volume and playbackRate are the left and right trim fractions and position is the duration in milliseconds. The logic is correct. The names just describe some other object.

Nothing is computed wrongly, so the cause is purely naming. Keeping the names and adding comments does not help, because every caller still has to decode them: the fragment, the view model and anything else reading the getters. I also considered wrapping the data in a new immutable type. The class is deliberately mutable and compared by identity by PhotoEntry and UiPhotoEntry, and its steps list is filled through the live reference with no setter. Replacing it would change far more than the names. Renaming in place keeps the shape and behaviour exactly as they are. The new names are stepCount, steps, durationMs, rotation, selectedStep, fileSize, width, height, trimStart, trimEnd, durationText and sizeText.

The constructor defaults must survive the rename. stepCount and selectedStep start at -1, trimEnd starts at 1.0, and everything else starts at zero or an empty string. The step-building logic stays the same. It adds 360, 480, 720 and 1080 only when quality is strictly greater than each. It records selectedStep as the list size before appending quality itself, and stepCount after. The comment for quality 720 still holds, giving [360, 480, 720] with selectedStep 2 and stepCount 3. Quality is still the larger of width and height. I keep the try/catch around the metadata parsing untouched.

Callers have to follow. VideoViewModel.loadFrame sets the selected step, checks the last-step property and indexes steps with selectedStep while passing width and height to compressFlow. VideoEditorFragment holds a local misleadingly called durationMs that actually stores the file size, so that becomes fileSize. The play view model's offset and speed become trimStart and trimEnd, and the label now reads width, height, durationMs and the trimmed size. The hasChanges comment should say the muted flag rather than the running flag. The Java getters and any setters all need renaming, and I still need to look at every other user of the old getter names so nothing is left half-renamed.

A test should pin behaviour, not names. For a 720 source it should check steps of [360, 480, 720], selectedStep 2 and stepCount 3. For a fresh instance it should check stepCount and selectedStep at -1 and trimEnd at 1.0. Given trim fractions and a duration, the start and end milliseconds should equal fraction times duration. The size text should come from the file length, and the duration text from the metadata duration.